In the SOAP binding model, the object that describes a WSDL operation is a SoapOperation, but everywhere it is called a "port": the field and accessors on BindingOperation, and the lookup, creation and storage methods on PortRegistry. This misleads anyone reading or calling the API, since a WSDL port means something else. Rename these to use "operation" consistently.

BindingOperation keeps its SoapOperation in a field named port, exposes it through getPort, sets it with setPort, clears it in release, and uses it in getRoot to reach the Service2 root. PortRegistry holds a ports map and offers findPort, createPort and addPort, and all of them deal only in SoapOperation instances. The naming appears to be left over from a time when operation and port were blurred. I'll rename all of these to soapOperation, getSoapOperation, setSoapOperation, findOperation, createOperation, addOperation and an operations map. I'm keeping the PortRegistry class name and its getPortRegistry accessor, because the registry does stand for the port-level container. Nothing about behaviour changes.

getPort and findPort are public, so every caller has to follow. That means WsdlParser (its lookups, its retries and the setter call), SoapRequest, WDWSClient, SoapCallTest and WsdlImportTest. The existing tests only need their calls renamed. If they still pass, that shows the lookup and root resolution work the same as before.